The alphabetical grouping of apps by initial letter crashes on Android devices older than API 24. The check for whether a name begins with a Chinese character relies on an API that is missing there. Older devices should still sort Chinese app names under their pinyin initial instead of failing.

Right now `getInitial` returns the uppercase letter for names that start with A–Z. For anything else it asks `Character.UnicodeScript.of` whether the first character is HAN, and returns "#" if not. `Character.UnicodeScript` is only present on Android from API 24, so on older devices this call probably throws a missing-class or missing-method error. The crash hits every non-empty name that does not start with A–Z. The comment below the check already says `android.icu` is the same from API 24. That later code probably still needs a look for the same reason.

I'll keep the script check on API 24 and above and switch on `Build.VERSION.SDK_INT`. Below 24 I'll fall back to `Character.UnicodeBlock`, which has been there since API 1. It covers CJK Unified Ideographs, Extension A and Compatibility Ideographs. That is narrower than the HAN script: supplementary-plane ideographs are left out, but a single `char` can't hold them anyway. A test should pin down that a common Chinese character passes and that Latin letters, digits and kana return "#" on both paths.